The hot and online host lists no longer work with the current data models. The response, area, host and cached-user classes now use new field names (current area code, host list, portrait, online status, whether an area can be chosen freely), so this view model no longer matches them. Calls also still go through the old shared call manager, not the app's navigation-based video call entry. Please bring the view model in line so that loading, paging, country selection and starting a call behave as before.

This view model loads host pages in two places. Both write the response's area code into areaCode. Both fill areaList only while it is null or empty. When nothing has been posted on "key_current_country" yet, both post the area whose code matches. On a refresh they replace hotList. On paging they merge old and new hosts through a LinkedHashSet, which drops repeats. Both cache each returned user's id, nickname and picture in SimpleUserInfoStore. gotoCall starts a call through CallManager when the host's status is 1, and otherwise asks to open a chat. selectCountry blocks areas whose type is not 1 unless the level is 3 or more.

The fields it reads have been renamed. The response carries curAreaCode and anchorLists instead of areaCode and list. Area beans carry areaCode instead of code, and canChoose instead of type. Host beans carry portrait and onlineStatus instead of avatar and status. YMSimpleUserInfo stores portrait, not avatar. Nearby code such as MessageSender goes the same way: it now reads userBalance.totalRecharge and remainDiamonds, and YMSimpleUserInfo's userId. So this is a model-wide rename, and the right fix is to follow the new names rather than keep local aliases or adapter properties that would only hide the mismatch. The logic of each branch stays as it is: same page-1 handling, same first-list-wins area rule, same dedupe and order, same caching of only the newly returned users.

For the call, I use NavHelper.startVideoCall(activity, userId) instead of fetching CallManager.instance. The new online-tab fragment and other screens already go through NavHelper, so calls probably should too, keeping the view model off the shared call manager. The top activity is still taken with !!, so a missing activity still throws, as the comment says. The analytics click log and the chat fallback do not change.

In selectCountry the gate becomes canChoose != 1, and I reword the comments to say "cannot be chosen freely" in place of "type 1". Any value other than 1, including a missing one if the field is nullable, stays gated, and a null level still counts as 0. That keeps the old, cautious behaviour. I still need to confirm that the server's canChoose really means the same thing as the old type, with 1 as the free case.

In the second loader, the placeholder row with userId "11111" is added only when the list is an ArrayList and the "native_one_conversation" switch is on. I change the check to is ArrayList<LAUserListBean> so the smart cast is typed for the add call once the field changes. If anchorLists comes back as a read-only list, no placeholder is added, which matches today. Null lists are still skipped by the safe calls in the merge and cache steps.

Tests should pin down several things. On page 1, areaCode takes curAreaCode, and the area whose areaCode matches is posted only when nothing has been posted yet. A refresh sets hotList to anchorLists. Paging merges [A, B] with [B, C] into [A, B, C]. The cached YMSimpleUserInfo gets portrait. gotoCall with onlineStatus 1 reaches NavHelper.startVideoCall, and any other value sets toMessageChat. selectCountry with canChoose other than 1 and a level below 3 sets toTip. Whatever else still uses the old names, such as adapters and layouts bound to avatar or status, also needs a look.